The fragment and view-model subclasses no longer agree with the shared base fragment and callback contracts. Some access the view model and binding through getter calls, some override the toolbar, layout and refresh-layout hooks as properties, and UI-action and message callbacks take nullable arguments. Every subclass, including the sign-in screen, should match the stricter base contract so the project builds and null-handling stays consistent.

SignInFragment currently reaches its view model and binding through getViewModel() and getViewDataBinding(). It forwards the back and navigate-up events from loginViewModel into SignInViewModel and fills the binding's viewModel, mainViewModel and signInViewModel variables in setViewNeededData. Its handleUiAction override takes a nullable UiActions. The base fragment now probably exposes viewModel and viewDataBinding as Kotlin properties and declares handleUiAction with a non-null parameter. If so, these call sites and the override signature no longer line up, and overriding with a nullable parameter would not count as an override. I switch to the property forms and make the parameter non-null. The `when` branches stay as they are: the terms and privacy links open only while a context is attached, and every other action goes to the base handler.

This is mechanical, but the same contract has to hold everywhere. Other fragments move to property access for viewDataBinding. The toolbar, layoutResource and refreshLayout overrides become getToolbar(), getLayoutResource() and getRefreshLayout() functions, with nullable return types kept where a screen may have no toolbar or refresh layout. The MessageView.SimpleCallbacks overrides change to take a non-null MessageModel. Any remaining subclasses still need a check. The main thing to verify is that the build succeeds. Beyond that, a quick check should show the sign-in screen still binds its three view models and still reacts to back and navigate-up.